The vertical attribute filter screen shows no attribute values. Its fragment has the adapter wiring commented out, because the adapter still builds its rows from an older binding and view holder, and its item list cannot be reached from outside. Both the main list and the "selected" list should be hooked up again. Each should show its filter values as checkable rows whose counts and checked state stay in sync as the view model emits new sections, so users can pick filters on this screen again.

Today AttributeAdapter inflates a row, finds the checkbox and the child tag view, and wraps them in AttributeViewHolderBinding with an extra trailing 0 argument. It then returns an AttributeViewHolder from c7. onBindViewHolder casts every holder to that type, reads item counts from the private items list, and shows values like "Red (4)". VerticalAttributeCollectionFragment is meant to own two of these adapters, one for all values and one for the selected values. Every use of them there is commented out, so no adapter is wired to filterRecyclerView or filterRecyclerViewSelected and the filteredSections collector does nothing.

The fix is to build rows with the category filter's own pieces. The binding becomes databinding.AttributeBinding, built from the FrameLayout root, the checkbox and the child tag with no trailing argument. The holder becomes VerticalAttributeViewHolder, taking the same onCheckedChange, coroutineScope and checked flow. The cast in onBindViewHolder has to change with it, since it only holds while onCreateViewHolder returns that one type. items also loses its private modifier. The fragment refreshes by clearing and refilling adapter.items and calling notifyDataSetChanged, and a setter or submitList API would be more churn than this screen needs. Once that compiles, the fragment's lines can be uncommented: the lateinit fields, the two constructions with FilterToggleHandler and SelectedFilterToggleHandler, the adapter assignments, and both collectors. VerticalAttributeViewHolder probably still needs a look to confirm it exposes binding.checkBox the way the bind code expects.

Edge cases stay as they were. A row root that is not a FrameLayout still throws ClassCastException, and a missing child view still falls through to the missing-view path. A test should inflate a row and check that it yields a VerticalAttributeViewHolder. It should also check that binding shows the "value (count)" text, and that pushing new filteredSections into the fragment refills the main adapter's items.